The HTTP client crashes when a server response contains a stray "%" or another malformed percent-escape, because URL-decoding the body throws. It also leaves connections open after each request. Malformed responses should be tolerated rather than crash the app, and each request should release its connection resources once it finishes.

Right now the response body goes through URLDecoder.decode(resultData, "utf-8"), and the only thing caught is UnsupportedEncodingException. That exception will basically never happen with "utf-8". What does happen is IllegalArgumentException when the body has an incomplete or invalid "%xx" escape, and since it is unchecked it escapes and crashes the caller. I'll add it to the existing catch at both decode sites using multi-catch. That keeps the current behaviour of printing the stack trace. Since resultData is only overwritten when decode returns, a failed decode leaves the raw, undecoded text in it, and I keep that value. I'd rather not pre-validate the string or write a custom decoder.

Separately, each method builds a client and returns without shutting down its connection manager. That probably leaks sockets. I'll call client.getConnectionManager().shutdown() right before the return in the two methods that end by returning resultDataBean. Whether the exception paths also need it still has to be checked. A test should feed a body like "100%" and expect the raw string back with no exception.